The daily-limit fragment looks up views that it never uses: a title TextView during setup, and a per-row LinearLayout in the list adapter. These unused locals clutter the code and raise lint warnings. They should be removed, with no change to behaviour.

In DailyLimitFragment, the setup code assigns textViewTitle from R.id.textViewTitle and then never reads it. The adapter's getView does the same with linearLayoutItem from R.id.LinearLayoutItem each time it inflates list_view_daily_limit. Neither view is used: the holder only takes low, high, unit and the other fields, and nothing is set on the title here. Dropping the two lookups only removes a findViewById call with no side effect. It does not change the layout, which still holds those views.

I'm doing the same cleanup in DailyLimitActivity, where the same LinearLayoutItem lookup sits behind a lint suppression, along with some redundant casts and temporaries. Once these locals are gone, the LinearLayout import in the fragment may be unused and needs a check. No new test is needed. A test should still confirm that list rows render the same text as before.